The generated binding classes, including the send-notification bottom sheet, do not line up with the data binding runtime. They call methods with unclear short names and expose a click handler the callback listener may never reach. They should build against it and route clicks properly.

Right now the constructor of DialogSendNotificationBottomSheetBindingImpl ends with a call to y(), a name whose meaning is unclear. Its click handler overrides onClick(int sourceId). The generated OnClickListener is built with `this` and a source id. Its listener contract probably expects _internalCallbackOnClick, so either the @Override fails to compile or clicks on the two views never reach the switch. That should be confirmed in the callback class. The same pattern shows up in sibling bindings, which also use O(), H() and p(). The fix is to call the runtime's named ViewDataBinding methods: invalidateAll, setRootTag, requestRebind, notifyPropertyChanged and setContainedBinding. I won't add local aliases.

In this file the work is only the constructor call and the handler rename. The handler body, including ignoring a click when no listener is set, stays as it is. Other impls need the same treatment, and the rest of the project still needs a look for leftover short calls. A test should build the binding, check it binds once after construction, and confirm each source id reaches the listener.